The shared test helper that the screen tests lean on is called just `A`. Reading `A.next(a)`, `A.waitAsked(...)` or `A.popupClick(1)` in BusinessTest, StatisticsTest, PowerDetailTest, PowerAnalysisTest and others tells a newcomer nothing about where these come from or what area they belong to, and a one-letter class is easy to shadow or mix up with a local variable. Please give the helper a descriptive name, `Analysis`, which test authors will type from now on. Every test that calls it must use the new name, with its behaviour unchanged and the suite still compiling and passing.

Right now the tests in BusinessTest call a handful of static helpers on a class named `A`: `later()` before a tap, `popupClick(index)` to pick an entry from the latest popup window, `next(activity)` to get the activity that was just started, `click(activity, text)` to tap the view showing some text, and `waitAsked(server.server, fragment)` to wait until the fake server has seen a request containing that fragment. The same calls show up in StatisticsTest, PowerDetailTest and PowerAnalysisTest. They work. The trouble is only the name. A single letter says nothing about scope or purpose, and in a test already full of short locals like `a`, `p` and `t`, `A.next(a)` is easy to misread.

The need is plain readability and discoverability. These helpers belong to the analysis and statistics screens' test support, so `Analysis` says where they live and reads naturally at the call site: `Analysis.next(org)`, `Analysis.waitAsked(...)`. I am keeping the method names as they are. Those already describe their action, and renaming them as well would make the change larger and mix two concerns.

I considered static imports so call sites would read `next(a)` and `later()`. I decided against it. A bare `next` or `click` inside a test method hides where it comes from, and `click` could collide with other helpers like `Ui`. `Ui.waitFor`, `Ui.withText` and `Ui.texts` already use the qualified-class style, and `Analysis.` matches that convention. I also thought about folding these into `Ui`, but `waitAsked` takes the mock server, and the activity and popup helpers are a different layer from `Ui`'s view queries. Merging them would blur that line.

The rename is mechanical, but I have to be thorough. In BusinessTest that means the popup-driven team picker with its retry loop, the patrol detail and comparison flow, the paged patrol statistics with its load-more, the repair department and date-type flow, and the empty-month case. In the other test classes it means every `next`, `waitAsked`, `popupClick` and `click` call. The helper class itself probably needs its declaration and file renamed to match. Further tests probably call it as well, so I need to search the whole test tree for `A.` followed by one of these method names, not only the files I have open. Any leftover reference will fail to compile, which at least makes misses loud. The comment on the `later()` call in the retry loop explains why the delay matters: the two click filters drop a tap when a millisecond ticks between them. It stays beside the renamed call unchanged.

One edge case is a test class that already has a field or import called `Analysis`, or an app class with that simple name imported into a test. That would clash or shadow the helper. I should check imports in the affected tests before settling on the name. Nothing about timing, popup indices or the request fragments passed to `waitAsked` should change. For example, "stats.analyse.patrol.date.new?ids=11%2C12&dateStart=" and "dateType=year&strDate=" plus the current year must stay exactly as they are, so the assertions check the same thing as before.

No new test is needed. The existing suite is the check. After the rename it has to compile and pass unchanged, which shows the behaviour is the same. The thing to confirm is that no `A.` call to these helpers is left anywhere in the test sources and that the old class name is gone, so nobody keeps using the cryptic name out of habit.